The tools tests need to pull lists up to load more items. Today the only way to fake a finger gesture is a pull-down helper private to the weather tests, fixed at a downward drag from 100 to 500. Any test should be able to drag a view between any two heights, in either direction, with the main thread settled afterwards.

Right now WeatherTest has a static pullDown that sends ACTION_DOWN at y=100, then ACTION_MOVE every 20 pixels up to 500, then ACTION_UP at 500. It can only pull down, and it doesn't idle the main looper afterwards. The new tools tests need to scroll a list to its end and drag the pullToRefresh view upward, from 400 to 0, to trigger load-more. So I'm moving the gesture into the shared AppTest as drag(view, fromY, toY), next to click. I'd rather do that than copy pullDown in reverse.

The step is +20 or -20 depending on direction, and the loop condition flips to match. That way the last move lands on toY when the distance is a multiple of 20. If it isn't, the last move stops short and the UP event still reports toY. Event times grow with the distance travelled, and UP is at t+600 as before. Like click, drag idles the main looper after the gesture so refresh callbacks get to run.

WeatherTest then calls drag(refreshLayout, 100, 500) and drops its own pullDown. The refresh test that waits for "28" should still pass. The tools tests should check that an upward drag actually loads more rows.